The private GET helper in the education API client is named `getWithServicePath`, but it takes a full path and does nothing service-specific. Every caller builds the path itself by prefixing `barsPath`. The name suggests the method adds a service path, which misleads readers of the feedback and banner calls. Rename it to describe what it does, with no change in behaviour.

Right now `getWithServicePath(task, path)` just calls `requestByPath(task, path, 0)`. Each caller (`getFeedbackRubrics`, `getFeedbackList`, `getFeedbackHistory`, `getFeedbackDetails` and `getBanner`) already joins `barsPath` with a string resource before passing it in. So the method adds no service path, and the "WithServicePath" part of the name is wrong: it suggests the path is relative when it is already complete. I'll rename it to `getByPath`. That matches `requestByPath`, which it wraps, and says plainly that the caller supplies the whole path. The other option would be to move the `barsPath` prefixing into the helper so the old name fits. That changes the helper's contract, and every caller here passes `barsPath` anyway, so it would only save a little repetition at the cost of tying the helper to one service.

The method is private, so the rename stays inside this class. I still need to search the class for any other call sites besides the five I know of, so nothing still refers to the old name. Behaviour stays exactly the same: same path, same `0` argument to `requestByPath`. That means no new tests. Existing tests for the feedback and banner requests should still pass and show that the requested paths haven't changed.